The records-and-shares test taps a list row by building and sending its own down/up touch events. That duplicates the shared test runner's tap helper, which can only tap a view's middle. Tests should tap any point of a view through one shared helper.

Right now the private tap(ListView, int) in RecordsAndSharesTest waits until the row is laid out. It then takes the list's horizontal middle and the row's vertical middle and sends ACTION_DOWN and ACTION_UP straight to the list. It does this with SystemClock and MotionEvent, which copies AppTestRunner.tap(View) almost line for line. It can't call that helper because the helper always aims at the view's own middle, and the row's middle sits at the row's offset inside the list. I'd rather not tap the row view directly. The list's own touch handling is what turns the gesture into an item click, so the event has to go through the list.

So I'll give AppTestRunner a tap(View, float, float) that takes a point in the view's own coordinates. The existing one-argument tap becomes a call to it with the view's middle, so current callers behave the same. The list test then calls the new overload, and its SystemClock and MotionEvent imports can go. The new helper also idles the main looper. The test's one-second idleFor afterwards stays. A test should still show that tapping a row opens the expected record or share.